Several classes use placeholder or misleading local variable names. Examples are `intent2` in DealPcmService's notification setup, a `GridLayoutManager` named `linearLayout`, and an output file name called `filteredFormat`. These names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In DealPcmService, when `path` is non-empty, I build an Intent that targets MainActivity. It is stored in a local called `intent2` and wrapped at once in a PendingIntent for the "messages" notification. The "2" suffix carries no meaning. Nothing else in this block uses an `intent2`, so the name is probably a leftover. I'm renaming it to `mainIntent` because that says what it opens. WorkService has the same block, so it gets the same name to keep the two services consistent. The other vague locals in ImageResultFragment and AudioCutFragment are part of the same cleanup. That includes the `onError` parameters `i` and `s`.

This is a pure rename of a local used in two adjacent lines. The PendingIntent request code, flags and target stay exactly as they are. There is no logic to test. The check is that the build passes and the notification still opens MainActivity when tapped. The other classes in the cleanup may have more vague names that still need a look.